The word-lookup helper in widgetservice55 names its parameter `_case`. That is unclear, and it is not what the same helper calls it in the sibling widget services. The parameter should be renamed to say it holds a word. The three clock widgets should read alike, so one fix applies cleanly to all of them.

Right now `_getlabelindex` takes a String called `_case`. It scans `_mlst` from index 0 to `getSize()-1`, cuts the first `|`-separated field of each entry with `_cutstring`, and returns the index of the first entry whose field equals the argument. If nothing matches, it returns -1. An empty `_mlst` never enters the loop, so it also returns -1. The name `_case` says nothing about what is passed in, and it reads like a keyword. The matching helper in the other widget service had a different, equally vague name and is getting `_wort` too. The callers build the sentence from words, so `_wort` fits.

I am only renaming the parameter, and the rename has to cover both the signature and its one use inside the loop. Behaviour stays exactly the same: the same comparison direction, the same break on first match, the same -1 default. Callers pass the argument by position, so they need no edits. A test should pin down that a known word still maps to its entry index, and that an unknown word or an empty `_mlst` still yields -1.